The login screen and its helper classes refer to layouts, views, strings and colors by raw numeric IDs such as 2131558531 and 2130903049. These numbers are unreadable, and they break silently whenever resources are added or reordered and the R class is regenerated. The login screen then shows the wrong text or crashes on a view lookup. Every resource reference in the login flow should go through the generated R constants, so the code says which view or message it means and stays correct as the resource set changes.

Right now LoginActivity looks up its views with literal integers. initViews calls findViewById with values like 2131558526 and 2131558528 for the account and password fields. onCreate calls setContentView(2130903049). Tips and the loading dialog get their messages through Integer.valueOf(2131230796) and similar values. The account popup adapter is built with layout 2130903065 and view IDs 2131558586 and 2131558525. The popup backgrounds come from getDrawable(2131296301) and getDrawable(2131296283). The server list popup inflates 2130903111 and finds its list with 2131558792. None of these literals names anything, so a reader has to look each one up by hand. If aapt assigns different values after any resource change, every one of them points at the wrong resource or at nothing.

The root problem is that these values are frozen copies of generated constants. The fix is to import cc.velleza.s520watch.R and use the symbolic names throughout. From the way each value is used, I can map it: 2131558531 to R.id.login_button, 2130903049 to R.layout.activity_login, 2131230796 and 2131230797 to R.string.name_empty and R.string.password_empty, 2131230798 to R.string.logging_in, 2130903065 to R.layout.item_account, and so on. I need to check the resource XML to confirm that those names exist, that their current IDs match these literals, and that the view types agree. For example, login_dropdown has to be an ImageView, and login_remember and login_auto have to be CheckBoxes.

One alternative is to keep the numbers and add comments or a local constants class. That still goes stale on the next resource rebuild, so it fixes readability but not correctness. Another is a getIdentifier lookup by name at runtime. That is slower, loses compile-time checking, and is unusual for an app's own resources. Using R constants directly is the standard approach, and the compiler will flag any name I get wrong.

There are a few smaller details to handle. showTip and showLoading currently receive boxed Integer.valueOf arguments. Passing R.string.* as a plain int should still work through autoboxing if those methods take an Object or Integer, but I want to look at their signatures in BaseActivity to be sure the overload they resolve to is the resource-ID one and not something that treats the value as text. The adapter's from/to arrays have to keep their order: "name" maps to account_name and "drawable" to account_delete, matching the original 2131558586 and 2131558525 order. The two popup backgrounds are color resources loaded through getDrawable. I should confirm that account_popup_background and server_popup_background are defined as colors, since getDrawable on a color resource yields a ColorDrawable.

The same literals appear in the login helper classes, and they have to change together or the cleanup is only half done. LoginActivity$Login_Adapter inflates the account item and finds the delete button and name view. LoginActivity$7 and LoginActivity$8 show the login-failed tip, which becomes R.string.login_failed. LoginActivity$getMobileDevic shows the no-device tip, which becomes R.string.no_current_device. LoginActivity$6 toasts when there are no saved accounts, which becomes R.string.no_saved_account. While I'm in LoginActivity$6, the bare 0 duration should become Toast.LENGTH_SHORT, which has the same value and is easier to read. Each of these files needs the R import.

For testing, an instrumentation test that launches LoginActivity should check three things. The layout inflates without a ClassCastException. The service button shows the login string. An empty account name produces the name-empty tip, and an empty password produces the password-empty tip. A second test should open the account dropdown with no saved accounts and check for the no-saved-account toast. The real guard, though, is that the project compiles against the generated R class, so a missing or renamed resource fails the build instead of failing at runtime.